PlaybackUiState expects empty default composables for its content and layout slots, and it imports them from ComposableSingletonsA in app.menu. That package holds only raw ComposableLambda values, so there is nothing to import and nothing typed as an ordinary composable. The slots need draw-nothing defaults that callers can use as plain composable functions.

Today the file declares StaticConstantLambda as a ComposableLambda created with composableLambdaInstance, and ActivityDataMappingLambda probably sits beside it. The lambda body calls composer.skipToGroupEnd(), so it renders nothing. These values have the runtime's internal ComposableLambda type, not the `@Composable () -> Unit` type that a slot in PlaybackUiState would want. No ComposableSingletonsA object exists here, yet PlaybackUiState imports it.

I will add a ComposableSingletonsA object with two properties: defaultContent over ActivityDataMappingLambda and defaultLayout over StaticConstantLambda. Each is cast to `@Composable () -> Unit`. The cast is unchecked, so each one needs @Suppress("UNCHECKED_CAST") and an import of Composable. I reuse the existing lambdas rather than writing new empty ones so the same instances stay shared. I still need to confirm that ActivityDataMappingLambda is also a do-nothing lambda. A test should invoke both defaults inside a composition and check that they emit no nodes and raise no ClassCastException.